Picture uploads fail badly in two situations. If the chosen image file cannot be found, the uploader still goes ahead and sends a request without the image. If the server replies with text that is not valid JSON, the success callback crashes. In both cases the listener should get a normal failure notification followed by the finish notification, the same as any other failed upload. Callers then see a failure instead of a crash or a bogus request.

Every factory method on PicUploader builds a parameter set `u.p` and puts a file into it. When `FileNotFoundException` is thrown, it only prints the stack trace and still returns the uploader with a partly filled `p`. `upload()` then calls `listener.onUploading()` and posts to `API` anyway. In `onSuccess`, the code passes `responseString` straight to `JSON.parseObject` and calls `rd.getStatus()`. A response that doesn't parse, or that parses to null, therefore throws inside the HTTP callback.

For the missing file, I'll set `u.p = null` in each catch block. That keeps the factory signatures and the return of `u` unchanged, so no caller has to change. Throwing a checked exception instead would change every caller. In `upload()`, after `onUploading()`, I'll check `p == null`. When it is null I call `onFail()` and then `onFinish()` if a listener exists, and return without posting. The pairing of `onFail` with `onFinish` is my guess at the listener contract, so I should check that it matches what the HTTP failure path does.

For the response, I'll wrap the parse in a try/catch on `RuntimeException` and treat an exception the same as a null result. The branch then checks `rd != null && rd.getStatus() == 1`, so bad input falls through to the existing else path. The inner parse of `rd.getMessage()` into `PicUploadResult` is still unguarded.

Tests should cover three cases. A nonexistent file path should give onUploading, onFail and onFinish, with no request sent. A malformed response body should reach the failure branch. A status-1 response should still call onSuccess with its category.